Saving the skill config screen resets on/off switches the user never touched. If I press Save before opening the tab with infinity flight, or before opening the other tab, infinity_flight, auto_rct, geto_spirits_persist, allow_finger_all and allow_womb_all are removed, and native_skills is written as an explicit 0 (off). A setting made with /jjcconfig is silently lost just by opening the screen and saving. Switches on tabs that were never shown should keep their current values, the same way cooldown rows that were never shown already do.

The save routine starts from a copy of the player's effect overrides. Each switch text box is then parsed and written back: exactly 0 or 1 is stored, and any other number removes the key. The trouble is what happens when a box is null. The boxes for infinity flight and for the other tab are only built when their tab is first drawn. When a box is null, the code uses -1, which removes the key. For nativeSkillsField it uses 0 instead, which writes native_skills = 0 as an explicit off. So saving straight after opening the screen erases infinity_flight, auto_rct and the others, and turns native skills off.

No fallback number can fix this. Every number ends up either writing a value or clearing the key, and neither means "leave it alone". The right behaviour for a box that does not exist yet is to skip it completely, so the copied key stays as it was. I will put the infinity flight parse inside an infinityFlightField null check. The five switches on the other tab go together inside one autoRctField check, because they are all built when that tab is drawn. Inside those guards the ternaries are no longer needed, so each line just parses the text. I want to confirm that the other tab really creates all five boxes together. If it does not, a per-field check would be needed instead. A guard on the whole group also reads more honestly about why the boxes are missing.

Edge cases stay as they are. When a box exists, each switch still has its own try block. Text that does not parse throws NumberFormatException, which is ignored, so that key is left untouched. Any number other than 0 or 1 still clears the key so the server default applies. Once a tab has been opened, saving behaves exactly as before. The blackflash field keeps its -1 fallback; it probably lives on the first tab and so always exists. The teleport fields further down still use the same pattern and need a separate look.

No other part of this save path needs to change, since effectOverrides already starts from the stored values.

The test should set infinity_flight 0 and auto_rct 1 through /jjcconfig, then open the config screen and press Save at once. After that, SkillEffectConfig.getConfigDouble should still give 0 for infinity_flight and 1 for auto_rct. It should give -1 for native_skills, meaning unset, rather than 0. This sits next to the existing check that a cooldown row never shown keeps its value.